Starting a row from the more tools page goes through its own routing and skips the gates that the tables tab applies. A user whose join request is still pending, or who has not joined a hospital, can start a table there. The tables tab shows a welcome dialog in that case. Starting a row from more tools should behave exactly like starting it from the tables tab.

BaseFragment holds two checks as instance methods that read `tools`. `isTastandTime` passes the demo hospital "999". `isShowWelcomeDialog` shows a welcome message and returns true when the hospital id is empty or state is "0"; otherwise it returns false. MoreToolsActivity is an activity, not a fragment, so it cannot call these. It keeps its own copy of the start routing and only checks for a token. Rather than copying the dialog logic into the activity, I'm making both methods static and reading values through `MyAppliaction.getTools()`. Neither method touches any fragment state. The javadoc will note that more tools uses them.

`TheCurFragment.startItem` also needs to become static and take an Activity. `MainActivity.relogin` needs the same treatment, so more tools can reuse it for a missing token. Existing fragment callers of the two checks still compile unchanged, but the fragment's calls to `startItem` must now pass `getActivity()`.

The test should set state "0", tap start, and assert that the dialog message mentions 审核 and that nothing starts. It should then set state "1" and expect SheetPrepairActivity to start.